When a TableEditorPane is created with no buttons, laying it out fails because the table's scroll pane is given a height of zero rows. The editor should still lay out and show the table when there are no buttons, as it does when there are some.

Right now the table's JScrollPane is added with cc.xywh(west ? 3 : 1, 1, 1, buttons.size()*2). That height works when there are buttons, since each button takes two rows (its row plus a gap), and the final growing row is included in the span. With an empty button list the product is 0. A CellConstraints height of 0 is probably rejected by JGoodies, or at least leaves the table without a row, so an editor with no buttons breaks.

The smallest fix is to clamp the span with Math.max(1, buttons.size()*2). Any non-empty list keeps the same span as before, and the empty case gets one row. I still need to check that the row specs built earlier in the layout produce at least one row when there are no buttons, so that row 1 exists. A test should build the pane with an empty button list in both the west and east placements and assert that it lays out with the table present. A second test with several buttons should confirm the span is unchanged.